The vocabulary screen misbehaves when a word's audio file is missing or playback can't be set up: it can crash instead of staying quiet. Its audio player also keeps running after the screen closes, and earlier players are never freed. Separately, a failed database read can crash on cleanup. The screen should fail gracefully in these cases and free its audio player when the activity is destroyed.

Right now playSong() resets the old mediaPlayer, drops the reference and builds a new one from an mp3 path under external storage that uses chaptorNo and tempModel.sound_name. It then calls setVolume and start unconditionally. The factory that builds the player probably returns null when the file is absent or can't be prepared, so that call crashes. Resetting also never hands the native resources back. Because the reference is nulled right away, each old player stays allocated until it is collected. I'll call release() instead, guard the volume and start calls with a null check, and add onDestroy that releases the player, clears the field and then calls super. That stops audio from outliving the activity. Skipping a silent word seems better than inventing an error UI for a single missing clip.

In the database loader the catch block calls cur.close() even when the exception fired before cur was assigned, which throws again. I'll null-check it. Because the block already closes db and calls finish(), I'll return the partial arrayList right there rather than fall through to a second db.close() after the catch. To test, play a word with no mp3 file and confirm there is no crash. Also leave the screen mid-clip and confirm playback stops.